The profile-editing screen, like several other screens, reaches shared helpers through short names that say nothing about what they do, such as `a_2.m`, `a_2.a`, `a_2.b` and `f_2.a().b`. A reader cannot tell which call builds the presenter's dependencies, which one checks for empty values, or which one broadcasts an event without looking each one up. I want these screens to call the app framework's own descriptively named helpers instead, with exactly the same behaviour. That makes the screen readable and safer to change.

Today the activity gets its presenter from `new ApiPresenter(d.a.a.a.a_2.m(this))`. When it fills the profile, it checks the whole user info with `a_2.b(userInfo)` and each text field with `a_2.a((CharSequence) ...)`, falling back to "" where the field is empty. The nickname watcher uses the same `a_2.a` check to decide whether to write the nickname and set `infoChanged`. `showOptionPicker` returns early on `a_2.b(optionMap)`. On reply code 444 the activity calls `f_2.a().b(new UpdateUserInfo())` and then finishes if `leaving` is set. Even the comment there can only say the event is handed to `f_2.a().b`, which shows how little the names tell a reader.

The problem is purely about naming. `a` and `b` on the same class appear to be emptiness checks for different argument types, a CharSequence in one case and an arbitrary object or map in the other. Nothing in the names says so, and `m` gives no hint that it supplies the app component. The other activities I am touching use the same calls, so whoever works on any of these screens hits the same puzzle.

I will use the framework's named API directly. The file already imports `me.jessyan.art.mvp.Message`, so that framework is on the classpath. The mapping is `ArtUtils.obtainAppComponentFromContext` for the presenter, `ArtUtils.isEmpty` for both emptiness checks, and `EventBusManager.getInstance().post` for the event. I considered two lighter options: adding a small local wrapper with good names, or just commenting each call. A wrapper adds one more layer to trace, and comments drift from the code. Calling the named methods directly removes the indirection entirely. I will keep the explicit `(CharSequence)` casts so that overload resolution picks the same variant it picks today.

Behaviour must not move, so I need to confirm that each named method is the one the short name currently resolves to. The riskiest point is overloading. `isEmpty` called with the `userInfo` object or with a `Map` has to land on the object variant and treat null the way `a_2.b` does now. If that variant also treats an empty map as empty, the picker still opens nothing before the list arrives, which is the documented intent. For the text fields, null or empty must still give "". An empty nickname must still leave `userInfo` and `infoChanged` untouched. For code 444, the event must still be posted before `finish()`, and `finish()` must still happen only when `leaving` is set.

Beyond the call sites, I need to replace the `i.b.a.d.f_2` import with `EventBusManager`, add the `ArtUtils` import, and reword the comment at case 444 so it names the real call. The same migration goes into the book detail, plan and scan result activities so the project does not mix both styles; the plan screen also switches its dp conversion to `DeviceUtils.dpToPixel`. Before the old helper classes can be considered unused, the rest of the project still needs a look for remaining references.

A test should pin down that nothing observable changes. It should check that a user info with null or empty fields shows "" in each of those fields, and that a null gender leaves the sex label unset. Typing an empty nickname should not mark the info as changed. Calling the option picker with a null or empty map should show no dialog. A 444 reply should deliver one `UpdateUserInfo` to subscribers and close the screen only when `leaving` is true.